The public merge helper in PropertyBeanAdapter, beanMerger, names its two arguments "merger" and "eliminate". From the signature alone, readers cannot tell which bean is read and which bean gets overwritten and returned. The accessor-name helper also compares characters against bare numbers where letters are meant. I want the code to read clearly, so that it is obvious which bean is copied from and which bean is written to. Behaviour must stay exactly as it is, because callers already depend on it.

Today beanMerger walks the declared fields of its first argument. For each field annotated with @Tag it looks up the getter and setter by generated names, reads the value from the first bean, and writes it into the second bean if it is non-null. It then returns the second bean. Either argument being null throws NullPointerException. The trouble is naming only. "merger" is the data source and "eliminate" is the target that gets mutated and returned, and nothing in those words says so. I'll rename them to source and target throughout the method, including the reflective lookups, the invoke calls and the return, and update the leading comment to match. Java parameter names don't affect callers, so the method name and signature shape stay as they are.

In the accessor-name helper, the test on the second character is written as greater than 65 and less than 90. Those are the codes of 'A' and 'Z', so I'll write the character literals instead. The comparison stays strictly exclusive on both ends, exactly as before, so 'A' and 'Z' themselves still fall through to the capitalising branch. Whether that exclusivity is intended probably deserves its own look, but changing it here would alter which accessor names get generated, and this work is meant to be behaviour-neutral.

A test should pin down that non-null tagged fields are copied from the first argument to the second. It should also check that null values leave the target's fields untouched, that the returned object is the second argument, and that a null argument still throws. For the name generator, a field whose second character is an uppercase letter strictly between 'A' and 'Z' should keep its original casing after the prefix.